Search in the Shop module lacks end-to-end coverage. A signed-in user opens Shop, taps the search field, and searches. Matching products should appear with their price, and matching stores by name. Tapping a result should open the product or store detail screen. When the user comes back to search, the terms they searched should be listed with the most recent first. Regressions in any of this go unnoticed until someone tries it by hand, so the whole flow needs to be exercised and pinned down.

The existing e-commerce job tests drive a signed-in user through the Shop module with the AppDriver helpers. They tap category rows and check product lists such as rvSimilar. None of them goes through the search screen. I want one scenario that enters search from etSearchEcom on the Shop home, types into et_search, and reads rows from rv_groceries_xplore. Results appear as name plus currency-formatted price, for example "Linen shirt\nUSD 30.00". I also need to import SearchActivity so followUntil can wait for it.

The test types "shirt" and expects exactly Oxford shirt before Linen shirt, which fixes the result order too. It taps Linen shirt and waits until EcomProductDetail shows tvItemName. Then it goes back via icBack and searches "main street", which should return only "Main Street Store". Tapping that row should land on EcomStoreDetail. That store screen has its own etSearchEcom, and tapping it opens search again. There, rv_recent should read "main street" then "shirt", newest first, with no duplicates or extra entries. The seeded data and the code that records recent searches probably need a look so these expectations hold. Mixed product and store results in one list also need checking.

I read results through AppDriver.texts after a settle, so debounced queries have time to finish. For the recent list I use followUntil rather than a single assertion, because the history may load asynchronously after the activity starts. The test pins the result order, the text format, the routing to product versus store detail, and the recency ordering of saved queries.